The music set detail view leaves error handling to the presenter. The presenter maps server, empty and unknown errors to low-level view actions such as checking the connection or hiding loading. The view should receive each error case and decide how to present it, so the presenter stays free of UI decisions.

Today the presenter's showError turns SERVER_ERROR and UNKNOWN_ERROR into view?.checkConnection(), and EMPTY_ERROR into view?.hideLoading(). So the presenter decides how each failure is presented, and checkConnection has to be public on the view. I want the MusicSetView interface to declare showServerError, showEmptyError and showUnknownError. The presenter just reports which error happened. The fragment maps server and unknown errors to its own checkConnection, which can then become private, and maps the empty error to hideLoading. This keeps today's behaviour. I also rename play to playMusicSet and getAdapterState to getMusicSetState. showConfirmation's callback changes from ConfirmDialog.Callback to MusicSetDownloader.Listener, so the view no longer depends on the dialogs package.

Other pieces move with this. The fragment turns its musicSetState property into a getMusicSetState() override. It gains showEmptyState and close. hideLoadingProgress becomes showProgress2, which is an unclear name because it still hides progress. Callers of play, and whoever passes the confirmation listener, probably need a look. Tests should check that each MusicSetDetailsErrorCode calls the matching view method after showProgress2, and that an empty track list calls showEmptyState.